The debug log screen's view model has two file-reading loops, and both hold the current log line in a variable named `s`. That single-letter name tells a reader nothing, which makes the loops harder to follow and maintain. The variable should get a descriptive name, and the screen's behaviour must stay exactly as it is.

In DebugLogViewModel, both readers open a BufferedReader on the log file inside withContext(dispatcher). Each reads lines until readLine returns null. The first appends every line with a newline restored. The second keeps only lines that contain "FirebaseTrackingClient", ignoring case, and puts a blank line and "-- " before each one. In both loops the current line lives in a nullable var called `s`. The comments around these loops already speak of "line" and "each line", so renaming the variable to `line` lines the code up with its own comments. This is a pure rename: the loop shape, the null check, the appends, the filter string and the close call all stay the same.

I am not restructuring the loops, for example with useLines or readLines. That would change how the reader is closed and would mix a behaviour risk into a cosmetic edit. No other files are changing alongside this one, so I do not need to check any separately. No new test is needed. Existing checks on the full-log output, which ends with a newline when non-empty, and on the filtered output should still pass unchanged.